The radio tests start a BackgroundRadioPlayer service through Robolectric but never shut it down. The players' threads stay alive after each test finishes and report into whichever test runs next, which can make later tests flaky or fail for reasons unrelated to what they check. Each test should release the players it started once it finishes.

Right now the helper in RadioTest reads the next started service intent, checks that it targets BackgroundRadioPlayer, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get(). It returns only the service instance and drops the ServiceController. Nothing ever calls destroy, so onDestroy never runs. The player inside keeps its threads going, and their callbacks land in the next test, probably through shared state like App.getInstance() or the settings helper.

I will keep the controller instead of discarding it. It goes into a per-test list, the helper still returns controller.get() so callers don't change, and an @After method destroys every controller in the list. Doing this in the teardown hook, rather than asking each test to stop its own player, means a test that fails partway through still gets cleaned up. It also covers tests that start more than one service. JUnit makes a fresh instance of the test class for each test, so the list starts empty every time and needs no clearing. I still need to check that BackgroundRadioPlayer's onDestroy actually releases its player threads. A useful check is to run the suite in varied order and confirm no test sees callbacks left over from an earlier one.